Across the app, Kotlin singletons such as SceneGiftHelper, SensorsTracker and ViewStyleUtils are often first copied into a throwaway local variable and then used through it. This adds noise and hides what is being called. Call sites should use the singleton's INSTANCE directly, with no change in behaviour.

In BaseGiftSendAndEffectView, the code copies SceneGiftHelper.INSTANCE into a local sceneGiftHelper. It then reads the recommend id through that local, and the enter-room info twice. The same habit shows up in the gift list adapter, the analytics calls in several activities, and MainActivity's event hub, guide keys and gift state. These locals add nothing. The referenced object is the same, so I can reference INSTANCE at each call. I keep the call sequence exactly as it is. For example, getEnterRoomInfo stays called twice, once for getFirst and once for getSecond. Caching the pair would be a separate change, and it might alter behaviour if the result can differ between calls.

The edge cases are small. I have to make sure each inlined call still reaches the same object, and that comments explaining intent, like the note about useLatestTrace below API 26, stay in place. No new tests are needed beyond confirming that existing flows still compile and run. A quick check that gift sending still reports the same scmId, traceId and pageName would pin the behaviour down.